The chapter list dialog sizes its window with a bare `-1` for the width. That value is hard to read and easy to misread. Like the other dialogs and popups, this call should state its sizing intent by name, so the code is clearer and later edits are less error-prone, with no change in behavior.

In `ChapterListDialog`, the window setup pins the dialog to the bottom, applies the `Dialog_Nomal_In` animation and the `b_dialog` background. It then calls `window.setLayout(-1, UiUtils.dpToPxInt(560))`. The `-1` is the raw value behind `WindowManager.LayoutParams.MATCH_PARENT`, so the dialog spans the full width and is 560dp tall. Anyone reading it has to know that convention.

I'm replacing the literal with the named constant and adding the `android.view.WindowManager` import. The class currently imports `Window` but not `WindowManager`. `MATCH_PARENT` resolves to the same `-1`, so layout is unchanged. Nothing needs a test beyond checking that the dialog still opens full-width at 560dp.

The same cleanup is going through the sibling dialogs, `AppPrefs` and the popup listener. I'm keeping this file to the one magic number and leaving the height computation alone.